Activities that extend BaseActivity with a concrete view-binding type still have to cast the inherited `binding` field to that type, for example `((OrderMakeDeferenceActivityBinding) binding)`, every time they touch a view. The casts clutter the screens and hide typing mistakes until runtime. The goal is for each activity to use its own binding directly, with no casts and no change in behavior.

Today every view access in this activity goes through a cast of `binding` to `OrderMakeDeferenceActivityBinding`. That covers `rvGrid` getting its layout manager, spacing decoration and adapter, the `tvConfirm` click listener that calls `finish()`, and `bar` for the title bar. The casts are needed because the inherited field is probably typed more loosely than the activity's generic parameter. Once the base class declares `binding` with that generic type, which still needs a look in BaseActivity, the casts can simply go. OrderDetailActivity and probably the other subclasses get the same cleanup. Keeping one cast helper per activity would only move the clutter around.

One catch is `initTitleBar`. Its parameter is also named `binding`, so inside the method a plain `binding.bar` would resolve to the `AppBaseTitleWhiteLayoutBinding` argument, not the activity's field, and would fail to compile. I rename the parameter to `bar` so `binding` means the field again. The method still ignores its argument and passes `binding.bar` to super, as it does now. Nothing else should change: three grid columns, 5dp spacing, `appendAddPic()` before `setAdapter`, and confirm closing the screen. The main check is that the project compiles with no casts left. A quick UI test should confirm the title bar, the image grid with its add entry, and the confirm button behave as before.